Deleting a friend from the friends list needs a confirmation step, so that a single accidental tap on "删除好友" does not remove the friend at once. The confirmation state should also reset each time the delete option is shown again. Separately, the friends list should open in its chat mode rather than the adapter's generic default.

Right now, the method that reveals the delete option makes deleteTextView visible and clickable, sets its text to "删除好友", and attaches a DeleteFriendClickListener. That listener probably acts on the first tap, so nothing guards against a stray touch. I want a two-tap flow. I am adding a fragment-level boolean, deleteConfirmPending, next to animating. The listener can set it on the first tap and perhaps change the label to prompt for confirmation. It only deletes when the flag is already set. Keeping the flag on the fragment instead of inside the listener lets the reveal method clear it to false every time the option is shown. That way a half-finished confirmation from an earlier item never carries over to a new one.

The DeleteFriendClickListener has to change too, and so does PengyouListAdapter, which needs a MODE_CHAT constant to replace the DEFAULT_MODE used in onCreateView. Whether other code still relies on DEFAULT_MODE needs a look. A test should pin down three things. A single tap must not delete. A second tap must delete. Re-showing the option, on the same item or a different one, must need two taps again.